The DialogHelper method names and parameters are misleading. Names like "WithDuration" and "Timed", and a flag called isTimed, suggest that dialogs time out. In fact the integer is a dialog code used as the fragment tag, and the flag controls whether the dialog is cancelable. The names should say what the values really do, so callers stop mistaking codes such as 2000 for milliseconds.

DialogHelper's own comments already admit the mismatch. The 2000 passed by showMessageWithFlag is the dialog code, so the tag is "2000" and it is not a duration. The boolean called isTimed is passed through to MessageDialogFragment.newProgressDialog, but the dialogs it builds are not timed. In this activity, reportTnFailure passes 2000 to showMessageWithDuration, and the rate dialog passes RATE_DIALOG to showMessageWithFlagAndDuration. Both values are codes that callbacks match on. I'm renaming the methods to match what they do: showMessageWithDuration becomes showMessageWithCode, showMessageWithFlagAndDuration becomes showMessageWithFlagAndCode, and showProgressTimed becomes showProgressWithFlagAndCode, with isTimed becoming cancelable.

I'm renaming rather than adding wrappers, so the misleading names don't survive alongside the new ones. This is a pure rename, and every argument value stays the same. That means updating every call site: the splash activity, the sync fragments, the credit card fragments, the browser fragment and the account list. I should still search for any other callers of showProgressTimed. Some comments elsewhere still describe 2000 as "shown for 2000 ms", and those probably need a look as well. A test should confirm that the dialog codes still reach onPositiveClick unchanged and that the fragment tag equals the code.